In the home result feed, rows that show text on top and an image below all use one single background drawable instance for their content area. If any one row changes that background's state or appearance, every other such row changes with it. Each row needs its own independent background that still looks the same by default.

At the moment, TopTextBottomImgStrategy builds one GradientDrawable from CacheUtils.createCircleDrawable() and puts that same instance on every row's contentLayout.background. Drawables hold mutable state such as bounds, color, alpha and the view they call back to. A single shared instance across many views means a tweak made for one row, or a bounds or callback change from whichever view attached it last, reaches all the others. That is the root of the problem.

I plan to keep the field as a template. At bind time I will ask its constantState for a new drawable and call mutate() on it, so each row gets a copy that draws identically but owns its state. If constantState comes back null, I fall back to a fresh createCircleDrawable(). I will also reword the KDoc so it no longer says the instance is shared. A test should pin down two things: two bound holders end up with distinct background instances, and changing one leaves the other unaffected.